The timer heads-up view, and the other timer and alert views next to it, still rely on a homegrown lazy-holder class, an older resource-utility class for colours and formatted strings, and one of several differently named "unexpected branch" reporters. The project is moving these views onto a single shared set of helpers, and this view is out of step with that. It should build against the shared helpers and behave exactly as it does now: same clock colour, same 12/24-hour formats, same duration text for each mix of hours, minutes and seconds.

TimerHeadsUpView currently holds two fields, bindingHolder and timerChangeHolder, typed as LazyValue and built with new LazyValue around a ComponentFactory and a SwitchingSupplier. The constructor then calls getBinding() straight away to wire the dismiss and restart buttons and to set up the TextClock. Colours and formatted strings go through ResourceUtils.getColor and ResourceUtils.formatString. The else branch of the 12-hour format selection calls ErrorReporter.noWhenBranchMatched() and then throws null. Sibling views follow the same pattern but each names the reporter differently: ChimeAlertView uses unreachable and PomodoroTimerView uses reportUnexpected.

The need is consistency. These views are moving to the Kotlin standard library's lazy delegate, a single resource helper, and one reporter entry point. If this file stays on the old names while the rest move, it either stops compiling, if those names go away, or keeps a parallel API alive just for it. I'll make the fields kotlin.Lazy, create them with LazyKt.lazy, route colour and string lookups through ResourceHelperKt, and call ErrorReporter.report() in the unmatched branch. I'm keeping the explicit throw null after it so the compiler still sees the branch ending.

I could keep LazyValue and just adapt it to implement Lazy. The sibling files are all switching to LazyKt.lazy, though, so one idiom is simpler. The thing to check is semantics. LazyKt.lazy defaults to synchronized initialisation. That costs a little but is harmless here, since construction happens on the UI thread. I still need to look at what LazyValue did. If it had any special handling, such as re-running the factory after a failure, the move would change behaviour. I also need to make sure getBinding() and whatever reads timerChangeHolder call getValue(), which Lazy provides, and don't rely on a method only LazyValue had.

Ordering stays as it is. bindingHolder is assigned before the first getBinding() call, and the factories still capture this and the context in the same way, so the first access builds the binding during construction as before. The duration logic doesn't change either. The hours, minutes and seconds tests and their string resources (c1, c0, c2, c7, bz, c6, ca) keep their argument orders, including c1 taking seconds, minutes, hours in that order. I only swap the helper that formats them. I need to confirm that ResourceHelperKt.formatString accepts the same resource id and Object array and formats the same way ResourceUtils.formatString did. The sibling TimerHeadUpView calls getFormattedString on the same helper, so I should check which name actually exists and whether both do.

Other files have to move in step: ChimeAlertView, TimerHeadUpView, PomodoroTimerView and any remaining users of LazyValue, ResourceUtils and the old ErrorReporter methods. Only once every caller has moved can the old types be dropped, so I'll search for them before deleting anything. The new imports for kotlin.Lazy and kotlin.LazyKt go at the top, just after the package line and ahead of the android imports.

A test should construct the view and check that both buttons have click listeners and that the clock text colour matches R.color.night_text. It should then drive the duration formatting with values that hit every branch: all three parts nonzero, each pair, and each single part. For each case it should assert the exact string, including argument order. It should also check that both lazy fields initialise only once across repeated access.